When a unit's staff hold no certificate yet, opening that unit's basic page fails. It should instead show empty figures. The staff-learning pie should read "共0个" and the practitioners' answer ring should read "0%". Units that have just been registered, and have no certified staff, need to show this empty state instead of failing.

The finish-teaching figure in UnitBasicFragment is an integer average. It is Integer.parseInt of getFinishTeaching() divided by Integer.parseInt(certMemberCount). The branch that picks finishTeachingPercentageText uses this average: "100" when it reaches 40, "0" when it is 0. The same expression also feeds avPractitionersTime.setFinishTeaching. When certMemberCount is "0", both divisions throw ArithmeticException. The pie and rings built after that point probably never get drawn.

I'll guard on a zero count in both places rather than wrap the block in a try/catch. A catch would hide other parse failures too, and it would skip setCountTeaching(40) and the pie building that follow. With no certificate holders, the percentage text becomes "0" and setFinishTeaching gets 0. The branches for non-zero counts keep their current integer truncation. A non-numeric or null count would still fail in parseInt, which is a separate matter. A test should open a unit whose members hold no certificate. It should wait for the learning pie centre text to read "共0个" and then check that the answer ring shows "0%". That confirms the screen finishes building instead of failing partway.